Every chapter list stores its shared download folder, such as "ml/Ml_8_math/", through the thumbnail setter on ChapterInfo. That misrepresents the data: the value is a folder path joined with the pdf name to form download URLs, not an image. The folder path should be stored and read under a name that says so.

In MathsChapters, the grade 8 and grade 9 loops give each ChapterInfo a pdf name of the form "ch%d.pdf". They then call setThumbnail with "ml/Ml_8_math/" or "ml/Ml_9_math/". Comments elsewhere say this is the folder that download URLs are built from, so the thumbnail name is simply wrong. I plan to give ChapterInfo a real folder path property and have every seeder call setFolderPath. That means MathsChapters here, plus Class10MathsChapters, TreasureSeeder, AlliedChapterLists, Grade8ChapterLists, Grade9ChapterLists, Class6Chapters and any other seeders. I prefer this to keeping setThumbnail and adding a comment, because the misleading name would still spread to readers of the getter.

The stored strings do not change. Every caller that reads the value back to build URLs probably still uses the thumbnail getter, so those callers need to switch to the new getter. If a real thumbnail field remains, I need to make sure it is not left silently empty where something displays it. A test should check that a seeded chapter's folder path plus its pdf name gives, for example, "ml/Ml_8_math/ch1.pdf".